On the home page, if loading the next page of goods fails, a later scroll skips that page instead of retrying it. Also, an empty or missing hot-category response wipes the stored category list while the displayed categories stay. Both should stay consistent.

In the failure path of the goods request, a refresh shows errorImage and hides noDataImage, but a load-more failure does nothing. pageIndex is probably advanced before the load-more request goes out, so after a failure the next attempt asks for the page after the one that failed, and that page's items never appear. I undo the advance with pageIndex-- in the non-refresh branch. A test should fail one load-more call and check that the retry asks for the same page again. I still need to confirm where the increment happens, so that I don't end up decrementing twice or decrementing a value that was never raised.

In onResultSuccess for HotMallResponse, categoryList is assigned response.getData() before the null/size check, while hotMallAdapter.setListAll only runs when there is at least one category. A null or empty response therefore leaves the field out of step with what the adapter shows. I read the data into a local variable and assign categoryList only inside the check, right next to setListAll, so the two are always replaced together. A test should send an empty response and check that categoryList still matches the adapter's existing list.